After a saved game is restored, two things go wrong. The cards fanned out from the stock are placed on screen but do not react to touches the way freshly dealt ones do. And if every tableau column was already turned up when the game was saved, the restored game never finishes by itself, while the same position reached by normal play does. A restored game should look, respond and end exactly like the live one.

In the restore path of GameBridge, each incoming card in cardStackLayout3 is placed by writing straight into the x and y of its position Offset, fanned from frontPos by Screen.fanStep, leftward or rightward depending on Settings.leftHanded. Elsewhere in the same block, such as the tableau face-up cards, placement goes through CardSprite.setPosition. That method probably does more than set the offset, likely keeping the touch bounds in step. Raw field writes skip it, which would explain why restored incoming cards can't be tapped. I'll call setPosition with the same computed coordinates so the fan layout does not change.

The second problem is winPending. During play, TableauColumn.flipTopCard sets it once every column is turned up, but a restore rebuilds the columns without flipping anything, so the flag stays false. After the seven TableauColumns are built, I'll set it true only when all seven report emptied. I won't call flipTopCard here, since it has other side effects. A test should restore a game with no face-down cards and check that it finishes on its own, restore one with a face-down card and check that it doesn't, and tap a restored incoming card to check that it responds.